The history of saved looks has no way to remove one. Each saved-look card needs a delete button, shown as a bin icon with the label "Delete". Pressing it should ask for confirmation first, because the saved image is removed from the device and cannot be restored.

`ActionDispatcher` picks a composable body by `caseIndex`. Its cases receive a `RowScope`, a `Composer` and the changed flags, as case 4 does. Nothing handles index 3 here yet, so no row content exists for a card's delete button. The history screen needs a `composableLambdaInstance` backed by `ActionDispatcher(3)` to fill that button. I am adding case 3 rather than writing a separate lambda class, so it matches the other cases.

Case 3 uses the same skip check as the other cases: `shouldExecute` on the changed bits, otherwise `skipToGroupEnd`. When it runs, it draws `Icons.Outlined.Delete` with a null content description, padded by 6 on one side of the `paddingBridge` call, probably to space it from the label. It then draws the text "Delete". Because the icon has no description, only the text names the button. The confirmation dialog also has a "Delete" button, so a test has to tell the two apart, for example by looking for the one inside the dialog. This needs new imports for `Icons` and `Outlined.Delete`. The test should save two looks and open History. It should then press the first card's Delete, check that "Delete this look?" appears, confirm, and wait until one saved look remains.